The comments around the parking flow in ConfigurarAparcamientoTarjetasActivity still say that pageIndex and the stored preference choose between card payment and balance. In fact the value is the parking's alarma flag: 1 means warn before the parking ends, 0 means don't warn. Correct the comments so anyone maintaining the alarm question and permission handling reads the right meaning. Behaviour should not change.

When the user confirms, AppSettings.pageIndex is set to 1 after the exact-alarm permission check. The comment there says 1 means card payment and 0 means balance. checkPasswordRequired reads AppHelper.isAlarmQuestionEnabled and AppHelper.isAlwaysAlarm. Its comment talks about a card-or-balance preference, and its else branch says "paying by card" needs the alarm permission. The names in use (isAlwaysAlarm, ensureExactAlarmPermission) show the value is really whether to warn before the parking ends. It is sent as the parking's alarma with both the new parking and the extension call. The stale comments make the permission check look unrelated, and that invites someone to "fix" it wrongly.

I'm only rewording three comments. I'm leaving the local useCard and the method name onPayWithCardConfirmed alone. Renaming them would ripple into other code, and I'd need to look at their callers first. The only risk is that the new wording itself is wrong, so I'll check it against the values the code actually sets. A test isn't meaningful for a comment-only change. Existing behaviour around pageIndex stays exactly as it is.